When I open the media source picker and choose a folder that is already in the video library, nothing tells me it was rejected. The picker should show its usual "can't add library" error toast in that case, so the user knows why the folder did not get added. The existing edit flow through the picker should keep working afterwards.

The library folder fragment's onResume and onPause only call super today. They never turn its actions on or off, even though the fragment has enableActions and disableActions. My guess is that the confirm action behind bottom_switch_button is never enabled while the picker is in front. A refused add then goes nowhere, and the add_library_error toast never appears. Enabling actions in onResume and disabling them in onPause ties them to the fragment's visible lifetime. That seems better than enabling them once at creation, which would leave them live while the fragment sits paused behind another screen. I still need to check that nothing else calls enableActions in a way that now doubles up.

In VideoFolderEditTest I extend the existing picker walk. First it taps the media folder, which is already in the library, and waits until its Movies subfolder row appears, so the folder has finished loading. Then it presses bottom_switch_button and steps the looper up to 100 times until a toast shows. The test asserts that the toast's toast_msg text equals add_library_error. After that it taps the transmit_upper_directory row to go back up, and the original path through the backup root and camera folder carries on unchanged.